The start-activity test looks up the "me" tab's view by a fixed position in the fragment manager's list. That position is not guaranteed, so the user-name check can fail or read the wrong fragment. The test should check the fragment that is actually shown on the last tab.

The test clicks tabs 1 to 3 of the CommonTabLayout. After each click it asserts that only the fragment whose class matches shown[tab] is visible. It then checks that the tv_user_name text is "小明妈妈", reading it from getFragments().get(3). That index depends on the order the fragments were added to the FragmentManager, which the test does not control. If the order changes, probably because other code now changes how the fragments are added, the test will read the wrong view or fail with a null.

Rather than hard-coding a different index, I'll keep a `me` reference and set it inside the visibility loop to the view of whichever fragment is visible. After the final tab, index 3, the loop's own assertion has already confirmed that the visible fragment is a MeFragment, so the name check runs against the right view without assuming any order. The test should pin down that the visible fragment on the last tab shows the expected user name.